The resolver's helper names don't match what the helpers do. The context reference is called `viewHelper`, and `getViewHelper()` returns an event dispatcher. `getNetworkHelper()` returns a font loader and `getDialogHelper()` returns a location finder. `getSessionHelper()` returns the anti-cheat registry, and `getUiHelper()` returns an object whose only job is to say whether the device is online. Anyone reading a caller like `getDialogHelper().context` or `getUiHelper().isNetworkAvailable()` is misled about what is involved. I want every field, accessor and the connectivity class to be named for what it is, with all callers updated and behaviour unchanged.

Today `ResourceResolver` keeps the context in a `WeakReference<Context>` named `viewHelper`. It lazily builds five helpers held in fields with unrelated names. `viewHelper2` is a `GameEventDispatcher`, `networkHelper` is a `FontLoader`, `dialogHelper` is a `LocationFinder`, `uiHelper` is a `UiHelper` and `sessionHelper` is an `AntiCheatRegistry`. Each `getXxx` accessor creates its helper on first request, adds it to `components`, and returns the cached instance afterwards. The context reference is also used for the `R` class lookup, for `getIdentifier` and for the "Could not find resource" warning. None of that logic is wrong. The problem is purely that the names point readers at the wrong subsystem, and the class `UiHelper` describes itself as telling "whether the device is online".

I want to rename rather than restructure. The field holding the weak context becomes `contextRef`. Each helper field and getter takes the name of its type: `eventDispatcher`, `fontLoader`, `locationFinder` and `antiCheatRegistry`. The connectivity class itself becomes `ConnectivityHelper`, with a matching field and getter. Its public `connectivityManager` field and `isNetworkAvailable()` stay as they are, because callers reach into them.

I could keep the old getters as deprecated delegates to avoid touching callers. The resolver is a final class and its users appear to be within the project, so duplicate accessors would only prolong the confusion this is meant to remove. I'd rather update every call site in one go. I could also rename only the private fields and leave the public getters alone. That misses the point, because the misleading names that readers actually meet are the getters at the call sites.

Callers that have to move include several files. `NetworkTaskManager` uses the location finder and the anti-cheat registry, and it also has a local variable named `dialogHelper` worth renaming. `TournamentJoinHelper` uses the event dispatcher, connectivity and the anti-cheat registry. `AnticheatPauseListener` and `StartupThread` need updating, as do `MenuAdapter` and `PrizeAdapter` for fonts. `DepositActivity` and `MyAccountDetailsActivity` need updating for connectivity. The `AntiCheatRegistry` constructor calls the location getter too. Further files probably reference these accessors or `UiHelper`, so I'll search the whole project for every old name before finishing.

Some ordering has to hold. `AntiCheatRegistry`'s constructor asks the resolver for the location finder while it builds the `LOCATION_MODULE`. Requesting the registry therefore still registers the finder in `components` first, and then the registry. The weak context may already be cleared when a helper is first built or a resource is looked up. That null behaviour is exactly as before, since only the variable name changes. The comments on the cache (15 entries, access order) and on failures returning a fresh `{0}` stay accurate.

A test should pin down the following:
- Each renamed getter returns the same instance on repeated calls.
- Each helper is added to `components` exactly once.
- The `LocationModule` inside the registry wraps the same `LocationFinder` that the location getter returns.
- `getConnectivityHelper().isNetworkAvailable()` reflects the mocked `ConnectivityManager`.
- An unknown resource name still yields 0 from the id lookups.

Beyond that, a clean compile across the project is the main check that no caller of an old name remains.